The status bar helpers still call an in-tree status bar class whose methods have single-letter names and whose hide flag comes from a separate in-tree type. Neither the code nor the comments say what each call does. The status bar parameters now take their hide flag from the ImmersionBar library, so the helpers should use that library directly, with readable calls and unchanged behaviour. Each helper must keep its present order of steps. Screens also need a clearly named way to ask for a light status bar, meaning dark icons on a transparent bar.

Each method in StatusBarUtils gets a config object from g_2.d0(activity) and then makes a fixed series of calls on it. initTitleBar calls X(view), T(white), V(true) and A(white). setStatusAndNavBarColor calls V(isDark), then T and A with the two colour resource ids. setDarkStatusBar calls Z(), V(isDark) and A(white). setNavigationHidden calls Z(), V(isDark) and r(b.FLAG_HIDE_NAVIGATION_BAR). Every method ends with u(). The Javadoc describes the methods with these letters, which tells a reader nothing. The flag type b is also a problem now, because StatusBarParams holds its hide flag as BarHide from the library. Keeping b would leave two unrelated flag types for the same idea.

I could keep g_2 and only rename its methods, but that keeps a wrapper that adds nothing. I will call ImmersionBar directly. ImmersionBar.with(activity) replaces d0. Each letter maps to its library method: X to titleBar, T to statusBarColor, V to statusBarDarkFont, A to navigationBarColor, Z to transparentStatusBar, r to hideBar and u to init. BarHide.FLAG_HIDE_NAVIGATION_BAR replaces b's constant. I am deliberately keeping the exact order of calls in every method, including init() last. The library builds its state from these calls and applies it only in init, so moving init earlier would drop settings. Keeping the order also means the Javadoc can be reworded with real names without changing what it promises.

A few details need care. The colour arguments are resource ids such as android.R.color.white, and statusBarColor and navigationBarColor take resource ids rather than colour ints. They should therefore receive the same values the old calls did; I should not switch to the Int variants. setDarkStatusBar sets no status bar colour and setNavigationHidden sets no navigation bar colour, and both stay that way. The isDark flag goes straight to statusBarDarkFont. True means dark icons, which suits a light background.

That meaning is easy to misread from the name setDarkStatusBar, so I will add a light-mode method that takes isLight and delegates to setDarkStatusBar. The new TitleUtils already calls setDarkStatusBar with a "light" flag, so the semantics match. A separate name makes the intent readable at call sites. Other users of g_2, b and the old BarFlag type probably still exist elsewhere and need a look. Once nothing references the in-tree classes, they can go. The project's build also needs the ImmersionBar dependency, which StatusBarParams already relies on.

For testing, a Robolectric test can start an activity and call each helper. It should check that nothing throws and that init runs with the activity's window in place. Where the shadows expose it, the test should also check the resulting flags: dark status bar icons when the flag is true, and the navigation bar hidden for setNavigationHidden. The light-mode method should give the same result as setDarkStatusBar with the same argument.